The phone transfer screen no longer builds against the shared finance models. Several of them now use new parameter names: the operation for an SMS-confirmed transfer, the payment button state, and the helper that runs a coroutine chain with error handling. The view model still passes the old names. It needs to compile again so that phone transfers keep working the way they do now.

PhoneTransferViewModel builds an Operation using type, from and to. The other screens now use operationType, fromPhone and toAccount, and the new ResultDataFactory reads fromPhone and toAccount, with an optional toAccountTitle that SimToCardViewModel already sets. The view model also passes sum to PhoneTransferViewState.PaymentBtn, and it hands the access check and the operator lookup to the chain helper through an onChainStart lambda. All of these calls have to move to the new names: operationType, fromPhone, toAccount, amount and functionBlock. Nothing else about them changes.

I'm only renaming the arguments, not adding adapters or keeping the old names as aliases, so every screen uses one vocabulary. toPhone goes into toAccount. I leave toAccountTitle unset, so the receipt falls back to the generic "to" label. The values stay the same: transferForm.sum.toString() for the amount and MfsOperationType.TRANSFER for the type. A test should check the TransferCalculated operation's fields and the PaymentBtn amount for a sample form. I still need to look for other callers of the old names.